DateUtil's date helpers are being given date-specific names, and every caller across the app has to move with them. This click listener still calls the old generic parse name. The project should keep building, and the confirm button should set the query window exactly as it does today.

When the user confirms the time picker, this listener reads the text of beginEdit and endEdit. Those fields hold minute precision, so it appends ":00" and parses each value with the pattern "yyyy-MM-dd HH:mm:ss" and a null third argument. The results go into the activity's startTime and endTime. It then calls loadData and hides timeSetLayout. The only thing that has to change here is the name of the DateUtil method it calls. I switch to parseDate and keep the same arguments, so the parsing and the order of calls stay exactly as they are.

I could leave the old parse and format names in DateUtil as aliases that forward to the new ones. I would rather move every caller, so that only one name survives. That means searching the project for the remaining callers. Those include the YQCX and SQCX activities, their detail screens and the hour-range buttons, plus DateUtil itself. The null third argument probably controls what comes back when input does not match, so that behaviour should carry over unchanged. A test should check two things: "2020-01-01 08:00" with ":00" appended parses to the expected Date, and formatDate round-trips with the same patterns.